The coroutine scope in ModuleProvisionFactory is built with a redundant cast of a CompletableJob to Job. This adds clutter and an import that is used only for the cast. The scope should be built directly, with the same job and dispatcher and no needless casting.

In case 0, the factory creates a CompletableJob with JobKt.Job(null) and takes Dispatchers.getIO(). It then passes ((Job) job).plus(dispatcher) to CoroutineScopeKt.CoroutineScope. CompletableJob already extends Job, so the cast is an upcast. It changes nothing at runtime, and plus resolves the same way without it. The Job import exists only to support that cast. I'm dropping the cast and calling job.plus(dispatcher) directly, which makes the Job import unused, so I'm removing it too. JobKt, CoroutineDispatcher and CompletableJob are still needed.

Behaviour stays identical. The scope is still a fresh job combined with the IO dispatcher, and case 1 still returns "3.8.0". This is a readability cleanup, in line with the variable renames in the sibling client factories. A test could check that the case 0 scope's context holds an active Job and Dispatchers.IO. It mainly confirms the file still compiles without the import.